The song list fragment has names and literals that mislead readers. The media-player setup takes an int parameter named as if it were a file path, though it is a row index. Other parameters have vague names, such as position1 and s. The preference mode is written as a bare 0, and the write-settings check spells out fully qualified class names. One listener line is mis-indented. I want the code to say what it means, matching the cleanup under way in the sibling fragment, so later fixes are not misled. The app's behaviour must stay exactly the same.

The media-player setup method takes an int called songFilePath. After creating or resetting the player, it uses that value as an index into currentSongBeans and then calls getSongFilePath on the element it gets back. So the name claims the argument is a path, and the doc comment has to warn readers that it is not. Renaming the parameter to position makes the signature say what the comment says. The comment can then drop the "not a path" disclaimer and keep the useful part: stopping releases the player, pausing leaves it paused, so each start sets a data source on a fresh or reset player.

The other names are similar. save takes position1, which suggests there is a position2 somewhere; it only passes the value through to SaveTask, so position is the right name. printRewardInfo takes a String s that is only used as a log prefix. Calling it tag matches how it reads and matches the parameter name the sibling fragment already uses for the same helper. All of these are local renames inside their methods, so no callers change.

The two SharedPreferences calls for "SongCollection" pass a literal 0. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the mode obvious. Once the constant is named, the doc comment no longer needs the "(mode 0)" aside. Context is already used as a parameter type in showProgressDialog, so the class should already be imported. The write-settings check calls android.provider.Settings.System.canWrite and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS with full qualification. I want plain Settings there. Before I do that, I still need to confirm that android.provider.Settings is imported in this file and that no other class named Settings is imported. If either is wrong, the short form will not compile or will resolve to the wrong class.

The listener registration currently passes DataFragment.this. One of the two lines also has broken indentation. I will fix the indentation and pass plain this, but only if the code that sets up the RecyclerView runs directly in a fragment method and not inside an anonymous class, lambda body or inner class. Inside one of those, this would point at the wrong object and the calls would fail to compile or bind the wrong listener. The qualified form hints that it may once have been inside such a scope, so I will check the enclosing block before changing it. If it turns out to be nested, I will keep DataFragment.this and only fix the indentation.

I am deliberately not changing any logic. That includes the openFd behaviour for compressed assets, the fact that preference keys are song names, and the unchecked cast in printRewardInfo. The point of this pass is that a reader sees the same behaviour described more honestly. Mixing behaviour changes into a rename pass would make both harder to review.

There is little new behaviour to test, so tests should confirm nothing moved. Tapping a row should still play that row's asset. Toggling a favourite should still persist across a restart, and songs with the same name should still share the flag. Saving a song should still show the progress dialog and dismiss it when the task finishes. The write-settings check should still open the system page when the permission is missing. A clean build catches the import and scope questions above.